The compose screen's AI writing panel is only tested through direct calls: clicks fired straight on views, text set into fields, and send invoked in code. So we don't know whether a person using only taps and the keyboard can actually do the whole job. They should be able to send a prompt whose answer has a heading, bold and italic words and a bullet list, and see those styles go into the body and out in the mail. The panel's Send and Close buttons must show their icons and respond. After closing, the body must accept typing again. This should hold at a common phone size too.

Today `answersListGoesOutAsHtmlList` opens the panel by calling `performClick` on the toolbar's last child. It puts the prompt in with `setText` on `getUserInputBox()` and fires `mSendBtn.performClick()`. Then it sets the subject text and loops on `activity.send()` until it returns true. It checks one thing: that the bullet list arrives as an html `<ul>` with `laptops` and `desks` items. None of this goes through the window. `performClick` reaches a view even if it is covered, has no size or draws nothing. `setText` skips focus and the input connection. So a panel whose buttons are hidden, or a body that stops taking keys after the panel closes, would still pass.

I want the test to act only as a finger and a keyboard. Every press goes through `WindowTap.tap`, which dispatches a tap where the view sits in the window. Text goes in through a small `type` helper. It finds the decor view's focused view, opens its input connection and commits the text, the way a keyboard does. That helper does not choose the field itself: it commits to whatever view has the focus, so the text lands in the right field only if the preceding tap really moved focus there. The check that the typed text reaches the sent html is what exposes a body that can't be written into after the panel closes.

The panel's Send and Close buttons must visibly be there. I assert that `ai_send_iv` has a drawable and `ai_close_btn` has a background. For drawables and layout to mean something, the test runs in `GraphicsMode.Mode.NATIVE`. A second copy runs at `w411dp-h891dp-xxhdpi`, so hit-testing is also exercised at a phone size. The setup writes `input_method_state` as 0 in the system settings, saying the keyboard is down. The panel or editor probably reads this value, and I want it settled rather than left to chance.

The prompt is now Markdown: a `Plan` heading underlined with `====`, a line with `**tents**` and `*maps*`, then a bullet list of tents and stoves. The loopback server answers with "Loopback answer: " plus the prompt. So the html should contain the heading as a 20px bold font element, `Bring <b>tents</b> and <i>maps</i>:`, and a `<ul>` with both items. After the answer I wait for panel state 4 and assert it. Then I tap Close and assert the panel is no longer showing. Then I tap the body and type "See you there", and tap the subject and type "Camp plan".

Two edge cases. The typed sentence may land right after the last list item, so the regex has to allow anything between `stoves` and its `</li>`; I also check separately that "See you there" is in the html. Also, the sender picker fills from the stored accounts in the background, so Send may do nothing at first. I keep tapping `tv_send` only while the activity is not finishing, idling the looper, until GreenMail has a message. I don't want to tap a closing screen.

Behind this the compose activity needs to render the panel's answers into the body's own styles and hold the body for the panel's session. That is the job of `AICreationController`, with paragraph-style preparation and trailing-newline trimming in `ParagraphStyleUtils`. The test pins what a user sees: styled output in the sent html, working Send and Close, and a writable body afterwards. It pins this at both sizes.